The real-time bus screen's route observer no longer matches the screen's layout. It still refers to the old view ids for the station list and the refresh icon, so the module does not build against the current binding. The observer should drive the current list and refresh views again, with the same behaviour as before: scroll to the selected stop, stop the refresh spin, and show the empty and loading states.

RouteListObserver is the screen's observer for the List<RouteModel> result. On success it clamps the scroll position to zero or above, scrolls the station list, clears any running animation on the refresh icon, and calls RealBusActivity.onRouteListShown. On error it shows the error, puts the list into its empty state and stops the spin. On loading it calls showProgressIfEmpty, so a reload keeps the old rows visible. All of this goes through binding.routeList and binding.ivRefresh. The ActivityRealbusBinding the activity now uses exposes the list as rvMain and the refresh icon as refreshIv, so those references no longer resolve. The fix is to point every reference at the new binding fields and leave the logic alone. I am not adding aliases or wrapper accessors on the activity, because the sibling observers (FavoriteStateObserver, LocateClickListener) already use the binding's own names directly.

The new list view must still offer scrollToPosition, showEmpty and showProgressIfEmpty, and I still need to check that in its widget class. LocateClickListener now also animates refreshIv, so the clearAnimation calls here may probably also stop a locate spin. A test should check four things: the list scrolls to the clamped position, the spin is cleared on both success and error, the list goes empty on error, and progress shows only while the list is empty.